The code routes array helpers (sorting, set/list conversion, sequences) through the in-project ArrayUtils2 wrapper instead of the Kotlin standard library's ArraysKt. Callers should use ArraysKt directly, with its receiver-first argument order, so the duplicate wrapper dependency can go away consistently across the codebase.

In SkillType's static initialiser, ORDER is built by calling ArrayUtils2.sortedWith with the comparator first and the skillTypes array second. The comparator orders by getOrder() through WidgetTextHelper.compare, not by declaration order. ArraysKt.sortedWith takes the array as its receiver, so the argument order flips: skillTypes comes first, then the same anonymous Comparator. The comparison logic stays untouched, so ORDER should come out identically sorted. This is probably a stable sort, so entries with equal order values keep their declaration order, but I still need to check how ArrayUtils2 behaves on ties to be sure nothing shifts.

The same swap applies in the other files, for toSet, asList, toList and asSequence. Those calls take a single argument, so the class name and the ArraysKt import change, and in InlineTypeUtilsKt and IeltsNavigator the call is also joined onto one line. Once nothing references ArrayUtils2, it can probably be deleted. A test should confirm that ORDER lists the SkillType values ascending by getOrder().